The JSON adapters don't agree on what to call their shared helpers. Some call MoshiAdapterLookup.adapter and others MoshiAdapterLookup.lookup for the same adapter lookup. For the same toString string, some call SentryMessageHelper.sizedString and others SentryMessageHelper.build. I want every adapter to use one agreed name per helper, so the code reads the same everywhere and a reader doesn't wonder whether the calls behave differently.

In this adapter, the Int, String and Date adapters come from MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)"). The toString result comes from SentryMessageHelper.sizedString(36, "GeneratedJsonAdapter(AccountBalance)", "toString(...)"). The InAppNotification and Installment adapters use lookup and build with the same argument shapes, so the split seems to be naming only. I'm settling on adapterFor for the lookup and buildWithCapacity for the string builder. adapterFor says what comes back. buildWithCapacity makes clear that the leading number is the capacity the doc comment explains, 36 here. I'm choosing fresh names over reusing one of the existing pair, because build and adapter are both vague.

This is a rename only, so arguments, field names and literals all stay as they are. The helper declarations still need checking, and the old names have to be removed or renamed there. Every other adapter that calls them, including files not yet opened, has to move to the new names too, or the build breaks. A grep for the old names should come back empty. Existing tests should keep passing. A useful check is that toString still returns "GeneratedJsonAdapter(AccountBalance)" exactly, and that round-trip serialization is unchanged.